The card list adapter holds its row binding as `ItemListAdapter`. That name reads like a RecyclerView adapter, not a data-binding class, which makes the code confusing. The binding types need clearer names, and every caller, this adapter included, has to keep compiling against them.

In this adapter, `onCreateViewHolder` inflates `R.layout.row_cards` through `DataBindingUtil` and stores the result as an `ItemListAdapter`. `CardViewHolder` keeps it in a field and passes `binding.getRoot()` to its superclass. The generated `SwipeCardBinding` extends that same base type, so the base is being renamed to `SwipeItemBinding`. The name `ItemListAdapter` suggests an adapter, which it is not. Other bindings elsewhere are also getting descriptive names. Examples are `FutureRideDateBinding`, `AbstractFareBinding`, `FareBreakdownBinding`, and `AbstractFareBinding`'s views `fareLabelView` and `fareView`.

The fix here is only a type change. I swap the import and use `SwipeItemBinding` in `onCreateViewHolder`, the field, and the `CardViewHolder` constructor. The layout and inflate call stay exactly the same. I will probably still need to check any other users of the old base type. There is nothing behavioural to test. The main check is that the project compiles and card rows still inflate and bind.